In EventListBorderImpl, the parameter of makeDelimiterConvertViewManager is named `layout`, but it holds a color resource that is set as the delimiter row's background. A comment has to warn readers about this. The name should say what the value is, so the code reads correctly without that caveat.

Today makeDelimiterConvertViewManager takes an int called `layout`. Its only use is in fillHolder, where it is passed to setBackgroundResource on delimiterViewHolder.root. So it is a color or drawable resource applied as the row background, not a layout id. The Javadoc openly admits the name is wrong. I'll rename the parameter to `colorResource`, update its single use inside the anonymous filler, and shorten the Javadoc to state plainly that the color resource becomes the row background. I prefer this to keeping the apology comment, because a correct name is better than documenting a wrong one.

Behaviour stays the same. The same int still reaches setBackgroundResource, and the reset of height on every fill is untouched. The parameter is final and captured by the anonymous class, so the rename has to cover both places. Callers pass values by position and need no edits, though I probably should check that they really pass color resources. This rename is in the same spirit as the tidy-ups to setAhead and GamesPartHolder. No new test is needed beyond the existing ones compiling and passing.